The login presenter builds the phone and email arguments for the verification-code requests as ""+phone and ""+email. This needless string concatenation makes the calls harder to read. The values should be passed straight through, so the call sites clearly show what reaches the data manager.

In the LoginPresenter methods that request a code, the method shows a "账号不能为空" toast and returns before calling the data manager when the account is empty. After that it calls dataManager.getCode(actionType, ""+phone) and dataManager.getEmailCode(actionType, ""+email). The existing comment says phone is already non-null and non-empty by then, so the empty prefix changes nothing. I assume the email path uses the same kind of guard, but I still need to confirm that. With the guard in place, the concatenation is noise, and passing phone and email directly keeps behavior the same.

The one case that differs is a null value. ""+null produces the text "null", while passing the value directly sends null. The guard should already stop that case, but I want to re-check the email check. The comment about the prefix goes away along with the prefix. The same cleanup also renames presenter parameters elsewhere, for example orgId to userName and key/value to invitationCode/companyName, so the names say what is actually sent. A test should confirm that getCode and getEmailCode receive the exact input strings, and that an empty account never triggers a request.